Messages whose content element has no text, such as an image-only praise carrying just pid and imageurl attributes, crash the parser when it reads the block's value. These messages should parse normally, keep an empty value, and be counted like any other message.

In Msg, each content element in nodelist_block becomes a Block. The optional link attributes are copied only when present, but the value is always read through getFirstChild().getNodeValue(). A self-closing content element has no child, so getFirstChild() returns null and the parse fails with a NullPointerException. The comment already says absent attributes stay "", so I want the value to follow the same rule. I'll guard the read with hasChildNodes() and leave the Block default in place. I'm probably relying on Block's value defaulting to "", which still needs a look. Catching the exception instead would hide real parse errors, and the explicit check matches the existing hasAttribute guards.

Msg1 reads the first content element the same way and needs the same guard. Its comment and the one in Msg should also say the value stays "" when there is no text. A test should broadcast an image-only praise message and check that its row's unread count goes up by one, so the message goes all the way through parsing.